The app's accent blue is written out as a raw hex literal in many places. In the profile editor it appears on the round camera button over the avatar and on the blue section labels of the form. Other screens repeat the same literal. Because every copy is separate, a future change to the accent colour could easily leave some screens behind, and a reader cannot tell these values are meant to be the same brand colour. The profile editor should take its accent blue from the app's shared palette, so it always matches the rest of the app. Its appearance should not change.

In the profile editor, two places set the accent colour with the literal 0xff2aabee converted through toInt(). One is the background of the circular camera overlay on the avatar frame, drawn with rounded and a 999f radius and a white icon tint. The other is the text colour in the local label helper used above the form fields. Elsewhere in the same file, colours already come from Palette: text and secondary colours for the EditText fields. So the blue is the odd one out, hard-coded while its neighbours are not.

The change also touches ProfileActivity, GroupInfoActivity and MediaComposerActivity, which use the same literal (MediaComposerActivity writes it in upper-case hex), and I'll switch them all to a single Palette.BLUE. I'm not adding a new local constant in this file, because the value belongs with the other palette accessors. Palette.BLUE is a plain int rather than a function of context, since this accent is the same in light and dark mode, unlike text and secondary. I need to check that Palette.BLUE holds exactly 0xff2aabee, full alpha included, so nothing changes on screen. The translucent field backgrounds stay as they are for now; they depend on dark mode and are a separate concern. The other files get matching cleanups, such as Color.WHITE in place of -1 and Build.VERSION_CODES.S in place of 31.

There is no behaviour to test beyond colour equality. A simple check could assert that Palette.BLUE equals 0xff2aabee as an int. After that, a visual look at the camera button and the labels should confirm they are unchanged. I should also grep the rest of the project for any remaining copies of the literal.